The devcontainer helper functions for the Docker agent have fallen out of step with the model and container types they use, so this part of the module no longer builds. The callers in the Devcontainer class now call these helpers as extension members, and they need to read the config-path lookup, which this file keeps private. The lifecycle-script, dynamic-model, workspace-path and backend-env helpers should compile against the current APIs and behave exactly as before: the same shell and argument handling for commands, and the same fallback from the merged model to container labels.

This file holds the extension helpers around Devcontainer: turning a LifecycleScript command into an argument list, running a script inside the container, building the current dynamic model, and reading labels such as the workspace path, backend port and backend envs. Today it still refers to names the surrounding types no longer offer. The command conversion reads useShell and command. The model conversion calls getDynamicProperties(). The workspace path goes through a static-style toSystemIndependentName(it). As I understand the Command type now, its fields are shell and commands. DevcontainerJsonModel, which declares its properties as Kotlin properties, probably exposes dynamicProperties as a property as well.

The other side of the problem is the callers. Devcontainer.start now calls currentDynamicModel() as an extension and runs scripts with it.executeIn(this@Devcontainer, ...). The companion factory checks it.agentContainer.devcontainerConfigPath directly instead of going through a getter function. That property is a private extension on DockerAgentContainer in this file, so the factory cannot see it. Making it internal is the smallest change that works. It stays inside the module, and I don't want to copy the DEVCONTAINER_CONFIG_PATH env lookup into a second place. It should not be public, because nothing outside the module needs it.

I'm keeping each fix to renaming what the code refers to. Behaviour must not move. In shell mode the parts are still joined with single spaces and handed to sh -c as one script. Otherwise the list is passed through as is. The fallback in currentDynamicModel stays the same: try the merged, normalized model, log a warning and fall back to the model label when that fails, and return null if neither source is there. The same goes for remoteUser, userEnvProbe and backendEnvs. The only change in those functions is that the default modelProvider becomes the function reference Devcontainer::currentDynamicModel rather than a lambda that wraps the call. A suspend extension reference fits the suspend (Devcontainer) -> ... parameter type, and it reads more plainly. I could keep the lambdas, since they behave the same, but the reference makes it obvious that all four defaults point to one source.

Edge cases to keep in mind. An empty commands list in shell mode yields sh -c with an empty script, and an empty list in the other mode yields an empty argument list. Both were true before, so I leave them alone. backendEnvs still returns null only when neither the model nor the backend-envs label supplies anything, and executeIn still turns that null into an empty map. workspacePath still returns null when the label is missing, and the path is only normalized when the label exists.

Other files have to move with this one: the Devcontainer class with its extension-style calls and the getComposeData() check, the model file that defines DevcontainerJsonModel, and the new lifecycle closure that calls executeIn and reads dynamicProperties. Whatever still calls the old names in files I haven't opened yet needs a look, probably test helpers or other devcontainer builders.

Tests should pin down the command conversion in both modes, with sh, -c and the space-joined script in shell mode and the untouched list otherwise. They should also check that currentDynamicModel falls back to the model label when normalization fails, and that Devcontainer creation still rejects a container with no DEVCONTAINER_CONFIG_PATH, so that widening the property's visibility doesn't change what that check decides.